The screeners fragment binding and several sibling binding classes import LifecycleOwner and a text binding adapter from a package called "unnamed". That package is not a real library, so these classes cannot resolve their types and the module does not compile. Each import and each use should point at the real Android lifecycle and data-binding types, so that the bindings build and bound text reaches its TextViews through the standard adapter.

In the screeners binding, LifecycleOwner and TextBindingAdapter come from the "unnamed" package. Three places call TextBindingAdapter.setText. One sets mboundView7 to the sort-and-filter title. One sets mboundView3 to the top filter text, under dirty mask 0xc01L. One sets tvScreenerName to the screener type, under 0xc10L. Neither name resolves to anything real. LifecycleOwner belongs in androidx.lifecycle. The standard text adapter is TextViewBindingAdapter in androidx.databinding.adapters, and it has a static setText(TextView, CharSequence).

I could add a small local TextBindingAdapter class so the call sites stay as they are. That would add a wrapper the project doesn't need and hide where the behaviour actually lives. The bindings already extend androidx.databinding types, so using the stock adapter directly matches the rest of the code. I am changing only the imports and the call sites. The dirty-flag checks and the order in which included layouts are executed stay the same. One thing to check is that the values passed in, such as screenerTypeGet, are CharSequence-compatible so the call matches the adapter's signature.

The same stale imports appear in sibling bindings: SIP tab, recommendation list, modify pledge, search, link DDPI pledge and fund statement. Some of those also reference ButtonClickCallback and TabSelectListener through "unnamed", and fund statement's setLifecycleOwner override names the type in full. Those need the real component package, probably com.tortetra.dbat.ui.component, so I will fix them together. A compile of the module is the main check. A binding test could also confirm that setting the screener type updates tvScreenerName's text after executePendingBindings.